Call sites for the bottom-sheet configuration types each use different parameter names for the same thing. SearchHeader, EmptyState, TextAction, ItemsConfiguration and the sub-header types take names like searchHint, hintText, queryTextListener, onExpand, imageResId, icon and subtitle. The names should be settled once and used by every caller, so that the picker code is predictable to read and write.

Right now SingleVersionFieldEditor builds its search header with searchHint, queryTextListener, onSearchBarClicked and imageAction. Its empty state uses imageResId, title and text. The other pickers pass the same concepts under other names. MultiUserPickerFragment uses hintText, searchListener and onExpand, and UserPickerFragment uses onSearchTextUpdated and onShow. CreateComponentFragment's empty states use icon, header and subtitle. Each caller seems to have grown its own vocabulary, and no shared set of names is enforced. I am settling on one set: hint, onSearch, onSearchFocus and action for the header, and image, title and body for the empty state. I picked these because several callers already use them or they read most naturally.

This is a rename only. The lambdas keep their bodies, and the version editor still sets full screen and expands the container when search gets focus. Since Kotlin named arguments have to match the declarations, the configuration classes probably get the new parameter names alongside the callers. Every other call site needs a look too, VersionsFieldEditor included. A compile check across the modules pins this down better than any behavioural test. Existing picker tests should still pass unchanged.